The ExoPlayer code in the video trim screen, the feed listeners and the tests uses opaque single-letter class and method names such as z0, q0, b0 and j0 instead of the library's public API. That makes the code hard to read and brittle against library updates. Playback code and tests should use ExoPlayer's documented types and methods, with behaviour unchanged.

Right now the trim upload test casts the PlayerView's player to z0, calls b0() to check that it will play, then checks that the playback state is 3. Nobody can tell what z0 or b0 mean without digging. Production code has the same problem: VideoTrimActivity builds its player through z0.b_2, implements q0.a_2 as the listener, and calls j0(true). The touch and gesture listeners hold z0 references. These names are unclear, though they do line up with ExoPlayer's own classes and methods. So I'll move everything to the public API together: SimpleExoPlayer.Builder, DefaultDataSourceFactory with Util.getUserAgent, ProgressiveMediaSource.Factory, Player.EventListener, setPlayWhenReady and getPlayWhenReady.

In this test I'll cast to SimpleExoPlayer and assert getPlayWhenReady(). The activity builds a SimpleExoPlayer, so the cast holds. The state check against 3 and the 30-second toast assertion stay as they are. The other tests (PopularFeedTest, VideoPagerTest) need the same b0 to getPlayWhenReady swap. Together they should confirm that autoplay and tap-to-toggle behave the same on the public API.